The application class is being renamed to DeliveMoved, so `RegistrationClient` no longer compiles: it still imports and calls `BibleApplication` to get the app context before reading shared preferences. The registration task needs to use the renamed class so the build passes and registration keeps working.

In `RegistrationClient`, the background task's `doInBackground` gets its `Context` from the static `BibleApplication.getAppContext()`. It then opens the "BiblePreferences" shared preferences in private mode and reads values such as "purchaseInfo". The application class is now `DeliveMoved`, so both the import and that one call site refer to a class that will not resolve. I only need to point both at `DeliveMoved` and keep calling `getAppContext()` in the same way.

I could pass a `Context` into the task instead. That would change the enum's callers, and it goes beyond a rename, so I'm keeping the static accessor. The alarm receivers and `NotificationHelper` use the same accessor and are moving over too. I should still search the project for any other `BibleApplication` references, including the manifest's application entry. A compile plus one registration run should show that the preferences still load from the same file.